The validatable text field misbehaves in three ways. Inflation can run twice and re-wire the inner views. Clearing an error leaves the padding wrong. A field with no maximum length configured (-1) rejects every non-empty input. It should inflate once, keep its padding after errors clear, and treat -1 as "no upper limit".

Three separate problems live in this custom EditText, which wraps an inner android.widget.EditText. First, onFinishInflate always looks up validatable_edit and validation_error and attaches the focus listener. If it runs a second time, it re-fetches the views and sets the listener again. I guard on editText being non-null and return early, so the setup happens once. Second, the branch that hides validationError swaps in a new background drawable. Replacing a background can reset padding, so I call the existing updatePadding afterwards.

Third, isLengthValid checks length <= maxLength with no sentinel. When maxLength is -1, meaning unset, nothing of length zero or more passes the upper bound, so the check always fails. I treat -1 as unbounded and keep both bounds inclusive. Tests should cover: maxLength -1 with various lengths, the inclusive edges at minLength and maxLength, and padding being unchanged after an error is shown and then cleared.